When the emoji list in the IM emoji adapter holds 79 or more items, tapping the add entry shows the emoji-limit toast. That toast goes through the generic helper rather than the design system's DMT toast. It should use DmtToast so it looks like the app's other toasts.

In the click handler, EmojiAdapter checks whether emojiList is non-null and its size is at least 99 - 20. If so, it shows R.string.icc_emoji_limit via ToastHelper.makeText(context, resId, 1).show() and calls ImEventTracker.trackLimit(false). Otherwise it calls ChatImageSender.requestPermissionAndChoose. The only problem is which toast class renders the message. I am swapping ToastHelper for DmtToast from the same com.bytedance.ies.dmt.ui.toast package. Its makeText call takes the same shape, so the arguments, the duration value 1 and the trailing show() all stay as they are. The import changes to match.

I am deliberately leaving the threshold, the null check, the tracking call and the picker branch alone. Other call sites, such as FontStyleItemView, still use ToastHelper, so this is not a package-wide removal. A test should check two things. At 79 or more items, a tap shows the limit string and records trackLimit(false). Below 79 items, or with a null list, it opens the picker.